Sending the phone SMS code and logging out both copy the same block: a GET that expects an empty ApiResult, then success or the error text passed to a LogoutCallback. Folding this into one shared path keeps the two calls consistent and easier to maintain.

Today sendPhoneYzm in VipRepository builds an anonymous UiCallback<ApiResult> with a TypeToken<ApiResult>. On success it calls callback.success(), and on error it calls callback.fail(errorText(throwable)). Rquestlogout in UserRepository does exactly the same against API_LOGINOUT, except that it reaches VipRepository.errorText. The only real difference between the two is the endpoint and the request bean. Whenever the behavior for an answer with no body needs to change, both copies have to be kept in step by hand.

I'll put an overload of get in XRequests that takes a LogoutCallback and does the TypeToken and UiCallback wiring itself, still using VipRepository.errorText for the failure text. Putting it there rather than as a helper inside VipRepository keeps UserRepository from depending on VipRepository for request plumbing. Both repositories then lose their ApiResult import, and sendPhoneYzm becomes a single call. A test should confirm that for both endpoints success still fires success() exactly once, and that an error delivers the same text errorText produced before.